Switching merchant categories quickly can leave the wrong list on screen. If an answer for an earlier category arrives after the answer for the later one, the earlier list replaces it. Only the answer to the most recent load should reach the listener, so the screen always matches the last category picked.

Today loadMerchants subscribes to getMerchants and hands any non-null list to callback.onMerchants whenever it arrives. Nothing ties an answer to the request that produced it. Overlapping calls with different typeId values therefore race, and whichever answer lands last wins, not whichever request was made last. I number each load with a counter on the presenter, have each subscriber capture its own number, and deliver only when that number still equals the counter. I prefer this to unsubscribing the previous request because it leaves the HttpSubscriber lifecycle and the base error handling alone. It also matches what I am doing in ContactPresenter and RepairListPresenter.

The null-list and null-callback guards stay as they are. A plain int is probably enough if loads are started and answered on the main thread, but I should confirm which thread onNext runs on. A test should fire two loads, answer the first after the second, and check that only the second list reaches onMerchants.